On the channel program screen, moving to a day whose schedule can't be downloaded fails silently. The list keeps showing the previous day's programs, and the channel title can go blank. Cancelling the loading dialog with back and then picking another day is also unreliable: the abandoned load can finish later, overwrite the newer day's list and dismiss the newer dialog. Failed downloads should show the usual "check your internet" message and an empty list, and the channel title should stay. A cancelled load should never touch the list or the dialog of a load started after it.

Today `LoadingThread` reads the schedule, and downloads it if needed, inside a try block that only prints the stack trace when something fails. After closing `timeTableDbAdapter`, it looks for `channelId` in `mScheduleInfomation.channelList`. If there is no match, `programList` keeps its previous contents. It then sets `firstProgramInfo` to the first program, or to null when the list is empty. After that it always posts a runnable that dismisses `progressDialog` and refreshes the title, date and list. Three things go wrong. A failure shows stale programs. An empty day nulls `firstProgramInfo`, which probably carries the channel's identity that the title is built from. A null `channelList` throws inside the loop and falls into the outer catch. Separately, the `cancel` flag is a plain field written from the UI thread and read by the worker.

For cancellation I make `cancel` volatile. I check it twice. The first check comes right after the adapter is closed, so a cancelled load never reassigns `programList` or `firstProgramInfo`. The second check sits inside the posted runnable, because `progressDialog` by then may belong to a newer load, and dismissing it or refreshing views would be wrong. I keep the download and the close ahead of the first check, so the data a cancelled load fetches probably still gets written to the table. The parallel `MainActivity` loader gets the same treatment, so the two screens behave alike.

For failures, the catch around the download posts a toast with `R.string.check_internet`. `programList` starts as a fresh empty list and is replaced only by a matching channel whose `programList` is non-null. The loop also guards against a null `channelList`, so "no schedule", "no such channel" and "channel with no programs" all end as an empty list instead of stale data or an exception. I stop clearing `firstProgramInfo`: it is updated only when there is at least one program, so the channel identity from the earlier load survives an empty day.

A test should stop the server and step forward a day. It should then expect the toast text, an adapter count of 0 and an unchanged `channel_title`. Next, it should hold a download, cancel the dialog, load today, release the held download and join the loader threads. The list should still show today's load rather than the cancelled one.